The progress callback in the common widget library is being renamed from ProgressPublisher to ProgressListener. The setting library's parameter holders, including DcParames, still refer to the old type. They have to accept and return the new type so the modules compile against the updated library.

DcParames holds a ProgressPublisher in its event field. It exposes that field through getEvent and setEvent, and the update code probably reads it to report progress while a data dictionary update runs. The common library now names this callback ProgressListener. Every holder and consumer has to follow: DcParames, InitAppParames, ExportParames, the presenters that build anonymous instances, and the update and export implementations that pass the event along. I want a straight rename, not a bridging alias or adapter. The callers already call publishProgress with a label alone or with counts, and nothing about the behaviour changes.

Only the import and the three type references in DcParames need to change. The other fields and accessors stay as they are. The remaining step is to check the project for any other place that still names ProgressPublisher. No new test logic is needed. A build that compiles cleanly, plus an update run that still shows progress, is enough.